On the village store map, tapping a store marker that has no walking route shows the "暂不支持该步行导航" toast but then runs on as if a batch measurement had finished, and the map screen apparently closes. A single tapped store should only show the toast and leave the map open.

When `onGetWalkingRouteResult` gets no route lines, it hides the bar, shows the toast with `currentMeasureCount`, and then moves the store-by-store chain forward. It bumps the count if it is below `storeList.size()`, then either measures the next store or takes the path meant for after the last store, which is probably the submit-and-close step. A marker click runs a single measurement with an empty `storeList`. The count test fails at once, so the code falls into that end-of-chain path, and the map goes away. If `storeList` is null, `storeList.size()` would throw instead.

The simplest fix is to return right after the toast when `storeList` is null or empty. The batch flow keeps its skip-or-submit behaviour, and a single tap gets only the message. The other measure-distance activity has the same branch, so it needs the same guard. A Robolectric test should tap a marker whose route query comes back empty. It should check that the latest toast reads "暂不支持该步行导航0" and that the activity is not finishing.